The timeline editing views reach the shared screen and dp helpers and the clip frame adapter through names and packages that disagree. This view imports them from a bare `player` package. Other editor classes import them from `app` or from `app.player`. The helpers and the adapter now live in `app.player` under their current names, so these scattered references are confusing and no longer match the real classes.

Every caller should use the one utility class and the one frame list adapter in `app.player`. Layout sizes, the centred playhead position and the time text must behave exactly as they do now.

This view uses the layout helper in several places. It calls its dp conversion for the 25 dp `transitionWidth` constant, the 5 dp translation Z on the indicator, the 2 dp indicator width and the 2 dp offset of the time text. It uses the screen width for `halfScreenWidth`, for the indicator's initial X, and in `getWindowMiddlePos` and `getMiddlePositionInRv`. It uses the duration formatter in `updateTimeText`. The frame adapter type appears in the `bind(RecyclerView, …)` signature and in the `clipFrameProvider` field. Both imports point at `player.TimelineLayoutHelper` and `player.TrackAdapter`, with no `app.` prefix. The sibling classes disagree with this and with each other: some import `app.TimelineLayoutHelper`, others `app.player.TimelineLayoutHelper`.

The need comes from the helpers and the adapter being settled under one package and new names: `VideoUtils` and `FrameListAdapter` in `app.player`. The adapter class is already declared as `FrameListAdapter`, but its own `defaultWidth` and placeholder frame width still call the old helper. Until every caller moves over, the name a class compiles against depends on which file you are in, and that is the confusion to remove.

I am repointing every reference directly at `app.player.VideoUtils` and `app.player.FrameListAdapter`. The other option is to keep a thin `TimelineLayoutHelper` that delegates, plus a `TrackAdapter` alias, so callers could migrate slowly. That keeps two names alive for the same thing, and the inconsistent packages above show how that drifts. The call sites are mechanical, so one sweep is cheaper than a shim.

For behaviour to stay the same, the new utility has to match the old one. `dpToPx` and `getScreenWidth` must return int, and `formatDuration` must still take seconds, since callers pass `time / 1000`. `transitionWidth` is a static final that is set when the class loads, so `VideoUtils.dpToPx` must work without a view context at that point. That was presumably true of the old helper too, but I will confirm it. The indicator X still uses `getWidth()` before layout, so it still resolves to half the screen width. I am not touching that.

The change to `bind` ripples to its callers. `EditVideoThemeFragment` and `PictureRatioFragment2` build their adapter and call `runAfterLayout` through the new names, and `TrackClipPresenter` takes the adapter in its constructor. `EditTrackMaskView` uses the new screen-width and formatting calls, and `EditFxFilterTrackMaskView` uses the new screen-width call. Inside `FrameListAdapter`, `defaultWidth` and the head placeholder width switch to the new utility. Other files probably reference the old names too, so a project-wide search for `TimelineLayoutHelper` and `TrackAdapter` is needed before the old classes can go.

The main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should pin down the following:
- `transitionWidth` equals the new helper's 25 dp conversion.
- `getWindowMiddlePos()` and `getMiddlePositionInRv()` both equal `scrollX` plus half the screen width after `bind`.
- `updateTimeText` produces the same formatted string for a known middle-position time as before.
- `bind` still accepts the adapter the fragments create, and still removes its scroll listener before adding it, so repeated calls do not register it twice.